Two shared helpers are called all over the app under names that read poorly. The analytics gate that every logging site checks before building an event is named as if it reported whether logging is switched on, when it is really asking whether this event gets sampled. The factory accessor for the default value reads as an action rather than a getter. Readers misjudge why events go missing and what the accessor does. Callers should use clearer names, so that every call site says what it is asking. Nothing the app logs or stores should change.

In this fragment, onViewCreated-style setup resets savingFlag through MutableStateHolder.dispatch using CollectionFactory.defaultValue(). It then logs three screen events: the avatar screen shown, the upload image shown and the crop image shown. Each one builds an AnalyticsLogger5 via AnimationFinisher.createLoggingConfigForFlow and only calls ViewHelpers2.logFlowEvent when AnalyticsEvent2.isEnabled returns true for that logger. The same gate pattern shows up in the settings, review, coroutine, banner and link-handler code.

The trouble is the naming, not the behaviour. "isEnabled" suggests a global on/off switch. In practice the check probably decides per event whether it is sampled, so someone chasing a missing "enhanced_creation_avatar_screen_shown" event could look in the wrong place. I'm renaming the gate to isSampled and the accessor to getDefaultValue so the intent is plain at each call. I considered keeping the old names as deprecated aliases, but that would leave two spellings in circulation. Every caller is in this codebase, so a clean rename of all of them is simpler.

The work is mechanical but has to be complete. Every call site of AnalyticsEvent2.isEnabled and CollectionFactory.defaultValue has to move in the same change, or the build breaks. That includes the three gates and the savingFlag reset here, plus the other fragments, coroutines, plugins and handlers. I still need to search for any remaining references, including reflective or string-based ones if they exist. Comments that say "enabled" near these gates, such as the one in the review settings fragment, may be worth rewording later. They aren't wrong enough to block this.

No condition, argument or event name changes. The same loggers are passed, the same event strings are logged, and savingFlag and advancedEditingFlag still reset to the same values on every view creation. A test should pin that down. With the gate returning true, each of the three avatar screen events is still logged. With it returning false, none are. After setup, savingFlag holds the factory's default value again.